The handler base class keeps a list called "extra names", plus a method that fills it, and the UI manager uses that list for the names it answers in queries. Nothing in the name says this, so readers have to dig to see that the list holds the queryable parameter names and that each entry's position picks the case in the query switch. Rename it so its purpose is clear, with no change in behavior.

Right now ParamHandler holds two lists, supportedNames and extraNames. It fills extraNames through addExtraNames. UiManagerCharacteristic loads it in its constructor with VERSION, CLIPBOARDUSAGE, AUTOCORRECTUSAGE, CURRENTLOCALE, INPUTMETHODOPTION, HOMEKEYUSAGE and BLUETOOTHPAIRINGPOPUPUSAGE. The query path upper-cases paramType, checks it with contains, and switches on indexOf. The comment already says the position of each name is its case number and that this order differs from the set list. "Extra" hides that role, so I want to call the field queryNames and the method addQueryNames. I'll also rename the local array to queries. I am only renaming. I won't reorder the array or fold it into supportedNames, because the switch cases depend on the current positions, and CURRENTLOCALE sits at a different index here than in the set list.

Since the field and method are public on the base class, every other handler that calls addExtraNames or reads extraNames has to be updated in the same change, or the build breaks. I still need to search the project for those uses. While I'm cleaning up names, I'll also fix some unclear parameter names in the app-lockout interface, proxy and stub, such as nofirmalAppStr and setType where the value is a group name. Those renames don't change the transaction codes or the order of arguments. A test should confirm that every query name still maps to the same case index, that lowercase input is still accepted, and that an unknown name still returns the UNSUPPORTED response.